In GameView the sun obstacle's image sits in a field with the generic name `bitmap`, even though the comment above it says it is the SUN obstacle. This makes the code hard to follow. The collision check in the obstacle loop sizes its hit box from `bitmap`, and the obstacle selection assigns `bitmap` when the sun is chosen, so a reader cannot tell which image is meant without tracing the field. Please give this field a name that says what it holds, and update the comment on the hit box to match. Game behaviour must stay exactly the same.

Today GameView declares a field `bitmap` under the comment "SUN obstacle". In the constructor it is decoded from `R.drawable.ic_action_star`. When `isObstacleSun` is set, it becomes `currentObstacle`. In both obstacle loops its width and height set the hit box. In each loop a frame counts as a hit when `selfX` lies between `temp.x - width*3/4` and `temp.x + width/4`, and `selfY` lies within half the height above or below `temp.y`. The field is used in these places for two different jobs: as one selectable obstacle image, and as the fixed yardstick for collisions. The name `bitmap` says neither.

The cause is just poor naming. A name that matches the comment, `sun`, makes the selection line read plainly next to `star`, `plane4` and `bug4`. It also makes it obvious that the hit box is always measured from the sun image, whichever obstacle is drawn. One oddity stays: the "sun" is decoded from a drawable named `ic_action_star`. I keep that resource as it is, because changing it would change what players see. The task asks for a rename only.

I considered fixing the hit box while I am here, so it uses `currentObstacle`'s size instead. The comment already notes that the box is "always sized from bitmap". But that would change gameplay whenever another obstacle is picked, and this task is explicitly a pure rename. So the hit-box maths stays exactly as it is. I only reword the comment to say "the sun image" rather than naming the old field.

The places to change are the declaration, the constructor assignment, the `isObstacleSun` branch, and both collision conditions, which are identical in the two loops. I need to update both, or one loop will stop compiling. The field is private, so other classes probably do not refer to it. Still, I should search the rest of the file for any remaining `bitmap` references, such as in drawing code, before building. I should also check that no local variable named `sun` shadows the new field name.

A test should pin down that nothing moved. With a fixed player position and obstacle position, the collision result must be the same before and after. That includes positions just inside and just outside the 3/4 and 1/4 width limits and the half-height limits. Selecting the sun obstacle must still draw the same drawable. Beyond that, a successful compile of both loops is the main check.